GroupJodiActivity's final bet submission and its bid-list remove action can only be triggered through the UI: the confirmation dialog and the row's click handler. Tests need to drive both directly, matching what the other bid-entry activities are getting, so the submit and remove flows can be checked without clicking through screens.

Right now the bid confirmation dialog receives this::performFinalSubmission as its confirm callback. That method is private, so the whole submission path can only be reached by confirming the dialog. BidAdapter's onRemoveClick(position, view) is in the same position: as far as I can tell, only the row's click wiring reaches it. I would rather not widen either method's visibility or change its signature. Instead I'll add thin static entry points that take the instance and forward to the existing method. The original methods stay untouched, and the pattern matches the sibling activities (HalfSangamFamilyA/B, FullSangamFamily). The activity-level entry point is public. The adapter one is package-private, which should be enough for same-package tests.

Both forwarders do nothing except delegate, so they run exactly the code paths the UI runs. A test should check two things. First, calling the submission entry point behaves the same as confirming the dialog, including any early exits inside performFinalSubmission. Second, removing a row through the adapter entry point changes the activity's bidList. The adapter holds that list directly, not a copy, so counts and totals should stay in step.